Tests for the home screens repeat the same steps in many places: log in, tap a tile by its label, check that the expected screen is the one started, then launch it. Each test class keeps its own copy of these helpers, and some group-chat tests inherit from a messages base class only to get them. Opening a home tile should be a single shared step that every test class can use, whatever base class it extends.

Right now `GroupAddActivityTest` gets to the group listing with `openTile(loginAs(un, pwd), "Group Comm.", TeacherGroupListingActivity.class)`, and does the same for the student side with `StudentGroupActivity`. `openTile` probably comes from `StaffMessagesTestBase` or one of its parents. `StudentGroupActivityTest` extends `MessagesTestBase` for much the same reason. `TeacherHomeTest` and `ManagementHomeTest` each carry their own private `opens` helper, which calls `Homes.tap`, reads `nextStarted`, and asserts the component class name with the label as the message. These are several versions of one idea spread across the messages bases and the home tests.

My plan is to move all of it into `Homes`, which already owns `tap`. I'll add `Homes.started(home, label, screen)` to return the checked intent, and `Homes.open(user, pass, label, screen)` to log in, tap, and launch the screen. That works as a static call from any test, so `StudentGroupActivityTest` can extend `AppTestBase` directly. If I pushed `openTile` up into `AppTestBase` instead, it would be tied to inheritance again and the home tests would still need their own version.

After that I need to switch `GroupAddActivityTest` to `Homes.open`, and the home tests to `Homes.started`, dropping their private `opens` and `text` helpers. I also have to check whether any other callers still use `openTile` before I remove it from the bases. `Homes.open` must keep the class-name assertion with the label as its message, so a tile that starts the wrong screen still fails with a clear reason. The existing tests act as the check: group titles, "Read by 0 of 2", and the intent extras should all stay the same.